The app currently has two string helper classes in com.evnonix.utils, StringUtils and StringUtils2, and callers use StringUtils2.isEmpty across many screens and managers: the IM chat fragment, the wallet and deposit screens, the take-cash and follow checklists, the drawer header, the user center manager, and the order intro manager. Having two names for the same emptiness check is confusing and makes it unclear which one new code should use. All of these callers should use StringUtils for their empty-string checks, and no behaviour visible to users should change.

The chat fragment calls StringUtils2.isEmpty in six places. Two of them hide the passenger note row when order.bookorder.passenger_mark is empty. One clears the saved IM draft when the trimmed input is blank. Two together restore the draft only when a draft exists and the input field is still blank. The last shows the "need photo" badge when headimg_checked is empty and headimg_check_state is not 1. The other callers make the same kind of call on headimg_checked, headimg_checking and family_name. The problem is not a bug in any one condition. Two utility classes in the same package both answer "is this string empty", and callers picked StringUtils2.

I am going to point every caller at StringUtils.isEmpty, changing the import and the call site and nothing else. Every boolean expression stays exactly as it is: negations, the && with headimg_check_state, the ternary in OrderIntroManager, and the trim before checking input. I am not rewriting these checks against TextUtils or inlining null-or-length tests. That would spread the same logic across many files and could quietly change how null is treated, and keeping the shared helper is the point of this work.

The main risk is semantic. StringUtils.isEmpty has to treat inputs exactly as StringUtils2.isEmpty did, null especially, and also whitespace-only strings if StringUtils2 counted those as empty. I still need to compare the two implementations before switching. Fields such as passenger_mark, headimg_checked and family_name can probably be null from the server. If StringUtils2 trimmed and StringUtils does not, a note of only spaces would start showing, and a head image of only spaces would count as approved. The draft checks already trim their input, so they are less exposed. I also have to find every remaining StringUtils2 reference across the project, not only the files I have open. Once nothing uses StringUtils2, it can probably be deleted so it does not come back.

Tests should pin down StringUtils.isEmpty for null, "", a whitespace-only string and a normal string, and show that it matches what the callers relied on before. Beyond that, a check in the style of isCompeleted should still return false when headimg_checked is null or empty. The draft round trip should still clear on blank input and restore only when the saved id matches the order. The project should build with no references to StringUtils2 left.